The Robolectric map tests have no way to start a guided navigation with data already on the device. Today the only way in is a destination and a name, and the map opens from a fixed intent. We want tests for the drawer's split-screen assistants, which list the POIs ahead on a route from Karlsruhe to Ettlingen. Those tests need a downloaded POI feature to be present and integrated the way the app does it after a real download. They also need the same intent that was prepared beforehand to be the one that starts the guidance. Without this, those assistant tests cannot be written.

Right now the test helper handles a guided route in one fixed way. startNavigation builds an Intent whose extras carry the start-navigation action, the longitude, latitude and name, and hands it to openMap. guide(to, name) then calls startNavigation, opens the route overview, clicks OK on its button bar and returns via backToMap. Nothing in that chain lets a test say which intent the map starts from. Nothing puts feature data on disk before the map comes up either.

The new assistants test needs two things. The first is a POI feature present in the download folder and integrated as a download would leave it, before the map is shown. The second is a map started from an intent the test prepared itself. That intent is probably the one from behindGate, which has to exist before the data is integrated so that the Kernel and its download folder are set up. So I split the building of the extras into a static navigationTo that returns them, and startNavigation keeps its behaviour by passing those extras to openMap. The overview-and-OK sequence moves into a guide(Intent) overload that starts with showMap on the given intent. The old guide(to, name) now puts the navigation extras onto a fresh behindGate intent. That is a slight shift: it goes through showMap on that intent rather than through openMap. I need to check that openMap adds nothing the existing guide callers, such as RouteJobsTest, rely on.

For the data I add a static integrate(type, featureId, versionId, files). I would rather drive the real code than invent a test-only loader, so it asks Kernel.getInstance().getDownloadFolder() for the root. DownloadFolder.getFeatureVersionFolder gives the right subfolder, which the helper creates, and it copies the files in with REPLACE_EXISTING so a rerun in the same sandbox does not fail. It then scans a new DownloadFolder for the matching featureId. The match runs FeatureIntegrator against the current activity, integrating getAnyFeatureVersion with false for the second argument.

There are edge cases to watch. If no feature with that id turns up in the scan, nothing is integrated and the failure shows only later. That is probably acceptable for a test helper, but it is worth knowing. getCurrentActivity has to be non-null when integrate runs, which is another reason the gate intent comes first. The assistants also compare list rows with the selected result, so POISearchResult gets equals and hashCode on name and position. That change is in another file.

The test should integrate the Karlsruhe POI stub and guide to Leopoldstrasse from the prepared intent. It should then check the first entry of each assistant grid, and confirm that choosing the petrol station from its details inserts it as a station before the destination. The existing RouteJobsTest guides should still pass unchanged.